When a measuring point uses valuation codes, saving a reading without a code selected in the dropdown crashes or misbehaves instead of telling the user that the field is empty. Separately, when storing a reading fails, nothing visible happens, so the user believes the save worked. Both cases should show a clear alert, and a failed save should also be logged, so that readings are not silently lost.

In the valuation-code branch of the save path, I cast holder.currvaluationCodeSpinner.getSelectedItem() to SpinnerItem and call getId() and getDescription() on it directly. If nothing is selected, this is a null dereference. The numeric branch probably already rejects empty input, so the spinner branch should do the same. I'll check getSelectedItem() first and, when it is null, show the alertEmptyReadingField popup and return null, matching the early-return style of that method. One more point: the view holder is recycled, so in getView, when isValCodeSuff() is true, I also clear the spinner's adapter. Otherwise a row that has been rebound could still show a selection from a previous point, and the new null check would then pass with a code that belongs to the wrong point. That assumes the spinner gets repopulated for the current point before the user can pick a value, which I still need to confirm.

After reading.SaveToStore(true), only success calls onSaveSuccess(). A null or error ResponseObject falls through without a word. I'll add an else that logs through DliteLogger at Error level and shows msgSaveFailed under errorTitle. Tests should cover three things: saving with no spinner selection shows the empty-field alert and does not save, a recycled row does not keep a stale code, and a failed SaveToStore shows the failure alert instead of calling onSaveSuccess.